During login, the list that tracks running background work is changed at the same time by the response threads and the image download workers. These unsynchronised changes can corrupt the list or lose entries, so the login flow may think work is finished, or still pending, when it is not. Every add and remove needs to be safe under concurrent access.

At the start of each login round the method gives arrlist_hilos_background a fresh plain ArrayList and clears error_conexion_importante, so nothing carries over from a previous call. The response threads and the image download workers probably add a name when they start and remove it when they finish. ArrayList is not thread-safe, so two threads changing it at once can lose an entry or break the list's internal state. I could wrap the list with Collections.synchronizedList, but that would change what the field holds, and other places that read it need a look first. The smaller step is an anonymous subclass that marks add and remove as synchronized. That keeps the field an ArrayList and puts every change under the list's own lock.

This only covers add(String) and remove(Object). Any iteration, size or isEmpty checks elsewhere still run without the lock. Those readers should be checked, and possibly made to synchronize on the list.

A test should run many threads that add and remove names at the same time and then check that the list ends up empty with no exception.